The data binding implementation classes compare variable and field ids against hard-coded integers such as 13 for viewModel and 0 for whole-object changes. If the generated id set changes, these bindings quietly stop responding. They should use the generated symbolic ids, so rebinding stays correct whenever variables are added or renamed.

Right now SettingsBindingImpl.setVariable only accepts a variable when its id equals the literal 13, and setViewModel calls notifyPropertyChanged(13). The comment says 13 is the viewModel entry of the generated BR ids, but nothing ties the two together. If another bindable variable is added and the ids shift, setVariable would turn down the real viewModel and return false, and the property change would be sent under the wrong id. The fix is to import the project's BR class and use BR.viewModel in both places. I prefer that over keeping the literal with a comment, because the comment is already the only thing protecting it.

The same change is needed in the other binding implementations. Where they check whole-object notifications with fieldId 0, I use BR._all, and ItemDownloadsBindingImpl's switch cases become BR.downloadProgress and BR.progressVisibility. The switch cases only compile if those BR fields are compile-time constants, which probably holds for the app module's BR, but I still need to confirm it. A test should check that setVariable(BR.viewModel, vm) returns true, that any other id returns false, and that setting the viewModel fires a property change with BR.viewModel.